When the reader closes the reflow view, by back press or by the close button, the page they reached is saved under the bare issue content id. The reader's saved last page for the issue is therefore never updated. Reopening the issue should resume at the page reached in reflow.

Today `finish()` works out `articleIndex` from `getFirstPageIndexForArticle(currentArticleIndex)`. It puts that into the result intent as LAST_SELECTED_PAGE and sets RESULT_OK. Then it writes the same value to shared preferences, keyed by `issueContentId` alone. The reader probably looks up the last page for an issue under the key built from the `page_number_preference_name` string resource formatted with the content id. So the value written here lands under a key nothing reads. The result intent only helps while the reader activity is still alive to receive it. I'll build the key with `getString(R.string.page_number_preference_name, issueContentId)` so both sides agree. I'll also reword the Javadoc, which speaks vaguely of a preference keyed by content id.

Formatting the key from the shared resource is better than concatenating strings by hand, because any change to the format then flows through to both places. Values already stored under bare content ids are left behind. It's probably worth checking whether anything else reads those keys. In the test, after clicking the close button, I'll assert that the default shared preferences hold 1 under the formatted key for content id "1001". Then the persisted page is pinned alongside the existing result-code check.